The shared sprite base class has field and method names that say the wrong thing, and it makes every subclass hard to read. `width` and `height` are not sizes but draw offsets: on a missile, `height` is the vertical lift. `speed` is really a category tag, and `targetIndex` holds a sprite's type or kind. `requestRedraw` and `redrawRequested` actually mark a sprite for removal, and `resetBody` advances the animation. I want these named for what they do across all sprite classes and their comments, with no change in game behaviour.

The missile class shows the problem clearly. The constructor sets `speed` to 3, but nothing here reads it as a speed. It reads like a category number, just as the bomber class sets 2 and the hazard class sets 1. For most kinds, `height` is set to -40. `updateBounce` and `reachedGround` then change it tick by tick and clamp it to 0 on landing. `draw` adds both `width` and `height` to the screen position, and the shadow subtracts them again so it stays on the floor. In `update`, the hitbox is shifted by the same pair. So `width` and `height` are the horizontal and vertical draw offsets. Reading them as dimensions leads straight to wrong assumptions.

The removal path has the same kind of misleading name. When the missile leaves the stage bounds, or after it lands and finishes, it calls `requestRedraw`, and `isFinished` returns `redrawRequested`. The flag means "remove me", not "draw me again". `resetBody` is called every tick while the missile is in flight, so it advances the sprite rather than resetting it.

I considered only fixing the comments, since several already explain that `height` is the lift. But the misleading name would still appear at every use, in every subclass. Renaming in the base class is the honest fix. The new names are `category`, `drawOffsetX`, `drawOffsetY`, `type`, `requestRemoval`, `removalRequested` and `advanceBody`. Because the fields live in the base class, this has to happen across every subclass at once, or the build breaks.

Other files need the same treatment. The bomber and pickup classes use `targetIndex` as their type, and their draw code adds the two offsets. The hazard class takes `targetIndex` as a constructor parameter and sets `speed`. The actor class uses `targetIndex` for its behaviour kind, uses `width` as a one-pixel shake offset, and calls `resetBody` and `collidesWith(stage)`. That last call is really a visibility test, so it should be renamed along with the rest. In the actor, renaming the field to `type` collides with a local `int type` taken from `getBodyKind()`. I'll rename that local and the accessor to `step` and `getBodyStep` so the field isn't shadowed. The rest of the project probably has more subclasses and callers that need the same renames. I'll let the compiler find them.

Comments need care too. In this file, several mention "width and height" or "height back to 0". I'll reword them to use the new names so they stay accurate. The `kind2` mapping, the -40 lift, the bounce and fall arithmetic, and the 10-unit depth check are all left exactly as they are.

Since behaviour must not change, a test should pin the missile's observable state before and after. For kinds 1, 2, 3 and 5, the vertical offset starts at -40 with `kind2` set to 0, 0, 1 and 3. Kind 4 sets `kind2` to 2 and leaves the offset alone. A non-kind-2 missile lands on the tick its offset first goes positive and is clamped to 0. A missile pushed outside the stage bounds reports `isFinished` as true. The hitbox used against the player is shifted by the offsets, and the shadow is drawn at the unshifted ground position. Similar checks on the bomber's `isFinished` after pickup and on the actor's shake offset would catch any rename that went astray.